The field that holds the sound-effect handle is misleadingly named across the game's screens. In the world ranking screen and several others it is called soundIds, although it stores one ID returned by a single SoundPool load. In the menu it is called attackID, which has nothing to do with a menu tap sound. The local score list in the ranking fetch uses an underscore-prefixed name. I want consistent, accurate naming across these screens so readers are not misled, with no change in behaviour.

In this ranking screen, onCreate builds a SoundPool with one stream and loads R.raw.se_title once. The result is stored in soundIds, and the back-key handler plays it with that field. The plural name suggests an array or a set, but it is a single int. The high-score callback stores controller.getHighScoreList() in _score. It null-checks it and iterates it to build RankStrDelivery rows, assigning rank numbers from list order. The leading underscore and singular name read oddly for a list.

I am renaming soundIds to soundId and _score to scores. This is a pure rename. The load, play arguments, volume, null check and ranking logic stay exactly as they are. I also considered a shared holder for the sound in BaseActivity, since every screen repeats the same load-and-play pattern. That would move real behaviour, though, and every field here is private, so renaming within each class is enough. The same rename goes into GameRankMy, PSTitle, PSClear and PSEnd. In PSMenu, attackID becomes soundId as well, even though it loads se_next rather than se_title, because it is still one effect ID. Each field is private, so nothing outside its class should reference these names. A full build will still confirm no stray reference remains.

No behaviour should change, so there is nothing new to test. A compile of the project is the check. A quick manual run should confirm that each screen still plays its tap or back sound and that the world ranking list still fills in order.